Many screens, including ManageBeneficiaryActivity, call setVisibility with bare numbers like 0 and 8. That makes it hard to see at a glance whether a view is meant to be shown or hidden, and easy to slip in a wrong value. The calls should name the visibility state they mean.

In ManageBeneficiaryActivity, the detail dialog's actionButton is made visible with setVisibility(0) before the dialog is shown. The empty-state toggle swaps tv_empty and recyclerView between 0 and 8, depending on whether i is 0. These numbers are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime and only makes the intent readable. I am not touching the branch logic or the flowState arithmetic. A test would only need to confirm that the empty list still shows tv_empty and hides recyclerView, and the reverse for a non-empty list.

The same cleanup runs through HistoryActivity, ManagerBeneBillActivity, the adapters and the other screens. In HistoryActivity there is a setVisibility(76) that fits no named state. I leave it as it is rather than guess what it should be. It probably needs a separate look, and View must be imported wherever the constants are newly used.